DelegatingSource in app.core uses its own names: readInto(DataBuffer, long) and getTimeout() returning SourceTimeout. These do not match the okio-style read(Buffer, long) and timeout() contract that Source2 is meant to follow, so wrapping sources cannot sit directly on okio's Buffer and Timeout. Make DelegatingSource expose and forward that contract.

Right now DelegatingSource implements Source2 and forwards readInto(DataBuffer, long) to the delegate unchanged. It also forwards getTimeout(), which is final and returns a SourceTimeout. The Source2 and sink interfaces are moving to okio's Buffer and Timeout; they probably now declare read(Buffer, long) and timeout(). The current overrides would then no longer match anything and the class would not compile. So I import okio.Buffer and okio.Timeout, rename the read method to read(Buffer sink, long byteCount) and the timeout method to timeout(). Both still just delegate, and the timeout method stays final. I could keep an adapter between DataBuffer and Buffer, but that means copying bytes on every read and keeping two buffer types alive. Switching the signature is simpler.

The behaviour should not change. The return value of the delegate's read, including any end-of-stream result, passes straight through, and InterruptedIOException is still declared. Subclasses that override readInto will need renaming, and callers of getTimeout need a look too. A test should check two things: that read forwards the same sink and byteCount and returns the delegate's result, and that timeout() returns the exact instance the delegate returns.